Web pages inside the app have no way to pay with Alipay. A page should be able to hand an order string to the JavaScript bridge and have the Alipay payment run. When the payment succeeds, the app should open page "48". When it does not succeed, nothing should open and the user should stay where they are. This matters because paid features reached from the web tabs need a working native payment step, and a failed or cancelled payment must never lead the user on as if they had paid.

Today JsBridge offers pages calls such as dialing, but it has nothing for Alipay. I plan to add an `Alipay(orderInfo)` method marked `@JavascriptInterface`. `PayTask.payV2` blocks, so it can't run on the WebView's bridge thread or the main thread. I'll run it on `BackgroundExecutor.getExecutor()` and not start a thread of my own, so the work goes through the same shared pool as the rest of the app. The result goes back as a `Message` with `what` set to 1 on `resultHandler`, which already runs on the main thread. That handler should decide whether the payment counts as paid and only then start the page activity with the `Url` extra "48". I still need to check how `resultHandler` handles `what == 1` today, and make sure it parses the pay result before it starts anything.

The edge case that matters is the unpaid result. A failed or cancelled payment must not start an activity. Because the work is asynchronous, a test that only idles the main looper could pass before the payment task has even finished.

So the test in TabBridgeTest opens MainActivity with the bundled tabs and gets its bridge through `MainScreenTest.func`. It then records the pool's completed task count, which means the executor has to be castable to ThreadPoolExecutor, and that probably needs confirming. It calls `Alipay`, waits until that count rises, idles, and asserts that no activity started. Next it sets a paid result through the PayTask test hook, calls `Alipay` again, waits for the started intent, and checks that `Url` is "48". It resets the hook in a finally block so that other tests are not affected.